The mangrove valley biome class is cluttered and hard to read. Every sound lookup casts the registry result to SoundEvent, even though the registry already returns that type. Each block-state provider in the vegetation features is written with its full package path. The generated output is the same either way, but the noise hides what the biome really configures. I want these lines cleaned up so the ambience and feature setup reads plainly, with no unused imports left behind. The biome's colours, sounds, particles and features must not change in any way.

Right now the ambience builder fetches three sounds from ForgeRegistries.SOUND_EVENTS: the mangrove valley ambient loop, the underwater mood loop and the game music. Each lookup is wrapped in an explicit (SoundEvent) cast. The typed Forge registry's getValue already hands back a SoundEvent, so the casts add nothing. They are probably the only reason the SoundEvent import exists at all. Further down, the two small mushroom clusters and the two huge mushroom configs build providers with the fully qualified net.minecraft.world.gen.blockstateprovider.SimpleBlockStateProvider. That makes already long builder chains even harder to scan.

The fix is purely cosmetic. I drop the three casts and pass the registry results straight to func_235241_a_, MoodSoundAmbience and BackgroundMusicSelector. Everything else stays as it is: the tick delays of 12000 and 24000, the mood values 3000, 8 and 2, and the particle density of 0.017f. I replace each qualified provider name with the short SimpleBlockStateProvider. The block states, the mushroom cap and stem properties, the cluster tries of 3 and the radius of 2 stay exactly as they are. The same tidy-up is happening in the tadpole entity, where a redundant Attribute cast around ForgeMod.SWIM_SPEED.get() goes away and the movement controller's locals get descriptive names. So this fits a wider readability pass and is not a one-off.

An alternative would be to keep the casts and just reformat the long lines. But the casts are the main source of width, and keeping a no-op cast invites readers to wonder whether some other type could come back. Another option is a local helper that wraps the sound lookup. With only three call sites, that would add indirection without making anything clearer, so I leave the direct registry calls.

Two things need checking before I trust that this compiles. First, removing the SoundEvent import is only correct if nothing else in the file names that type, so I need to search the rest of the class. Second, the short SimpleBlockStateProvider name only resolves if the class is already imported. I am not adding that import here, so I need to confirm it is present among the existing imports, probably because other features in this file already use the short form. If it is missing, the build fails and I add the import.

On behaviour, dropping a reference cast changes nothing at runtime. If a sound id were ever missing from the registry, getValue's result would reach the builder the same way with or without the cast, so that situation is neither fixed nor made worse by this work. The unqualified ids "ambient.underwater.loop" and "music.game" are still parsed by ResourceLocation exactly as before. Swapping a qualified name for an imported simple name produces identical bytecode.

For verification, the main check is that the module compiles cleanly without unused-import or redundant-cast warnings in this file. Beyond that, a check should pin down that the biome's ambience still carries the same fog, water and sky colours, the same ambient, mood and music sounds with their original delays, and the same ash-style particle settings. The four mushroom-related vegetation features should still be registered with the same providers and values. A quick in-game look at a mangrove valley, with its sounds, particles and mushroom patches, would confirm nothing drifted.